When an app's package is already installed on disk, there is no way to learn which files it holds without running a full decode that reads every file's data. The package reader needs that file listing cheaply, so it can serve file lookups and directory checks from the installed package. Today it cannot do that without decoding everything.

Today the decoder only offers `decode(DecodeListener)`. It starts the source, reads the header and index, and reports them through `onPackageReady(fileCount, index)`. It then carries on streaming every file through `onFileData`, `onFileChunk` and `onFileComplete`. The stream loader needs only the `PackageIndex` of an installed package, to answer `findFile` and `hasDirectory` and to know the package is usable. Reading every file's bytes just to get that index is wasteful.

I'll add a static `readIndex(DataSource2)`. It builds a decoder with a null second argument and passes a listener that ignores every callback except `onPackageReady`. There it captures the index and calls `stop()` on the same decoder, so decoding should end right after the index. If the source holds no valid ttapkg, `onPackageReady` never fires, `onError` is swallowed, and the method returns null. Callers treat null as "nothing to attach."

This only works if `decode` runs synchronously and checks `stopped` before it reads file data. I still need to confirm both. A test should pin two things. First, a valid package returns its full index without any file callbacks firing. Second, a truncated or garbage source returns null rather than throwing.